The word translation dialog no longer builds or behaves correctly against the libraries it depends on. It still calls a hashing helper and an API-service factory that the shared code no longer offers in that form. Its loading animation setup uses Lottie calls with unclear short names that are not the library's public API. Several view lookups do not compile under current nullability rules. The translation endpoint now nests the word entry one level deeper, so the dialog never finds it. The dialog should build again, show the looping loading animation, sign requests as before, and display translations.

Right now the dialog builds its request signature by hashing the word plus the salt twice through Md5Util.md5. It gets the API service lazily through WordTranslateApiService.getInstance(context). It sets up the loading drawable with lottieDrawable.i1(1), h1(-1), LottieCompositionFactory.u(...) and .d { }. It reads the translation straight from response.data. It also calls findViewById on the dialog for the close button, the explanation text and the voice image, and uses the results as non-null values. Each of these clashes with the current state of the project. The hashing is now offered as a String extension, md5(). The service is built with create(context). The Lottie names are unclear and are not the library's documented API. Dialog.findViewById is nullable from Kotlin's side. The response model now wraps the entry in an info field.

For the Lottie setup I want the readable public API, not more guessing at short names. The values already passed were 1 for the mode and -1 for the count. These probably mean restart and infinite, so I use repeatMode = LottieDrawable.RESTART and repeatCount = LottieDrawable.INFINITE. I load the composition with fromAsset and apply it through addListener. The behaviour should stay the same: a loading spinner that loops forever. What changes is that the intent can now be read.

The signature has to stay byte-for-byte the same, or the server rejects requests. Md5Util.md5(Md5Util.md5(x)) becomes x.md5().md5(), with the same salted string, so the order of hashing is kept. It is worth checking that the extension returns the same encoding as the old helper, the same case and hex form. Otherwise the sign changes silently. The lazy service accessor keeps its shape, and only the factory call changes. I still need to look at whether create returns a fresh instance each time instead of a shared one. Here it is resolved once per dialog, so either way is fine.

For the view lookups I could switch them to the binding, which the dialog already uses for extraLayout. That would widen the change, though, and the voice image is touched inside the player listener as well. So I keep findViewById and assert non-null with !!. These ids live in the dialog's own layout, so a null result there means a real layout bug, and failing loudly is fine. The close button, the explanation text and both voice-image sites in playAudio and in the ended branch of the player listener all need this.

The data change matters most for behaviour. With response.data?.info, a missing data field and a missing info field both produce a null wordData. That still goes down the existing "no result" path, which closes the dialog instead of offering a retry, as the comment says. The rest of the parsing has to match the type of info. I need to check that the fields used later, such as the explanation list and the audio URLs, are still reachable from it. The data classes in other files probably change along with this.

A test should pin down a few things. The sign for a known word has to equal the value from the old double hash. A response whose data is present but whose info is null has to close the dialog and not show the retry state. A valid info has to fill in the explanation text. I also want to check that the loading drawable gets an infinite repeat count, and that tapping the close button dismisses the dialog.